Two problems with the scanning screens. When someone has already refused camera access once, opening the barcode scanner does nothing: no explanation and no new prompt, so they cannot grant the permission from there. It should say why the camera is needed and ask again. Also, pressing back in the manual code entry dialog makes the host cancel twice for a single press, because both the key press and the key release count. One back press should cancel exactly once. Separately, the camera should keep working when the preview surface is recreated while the scanner stays open.

In BarcodeCaptureActivity the permission request path calls ActivityCompat.requestPermissions and returns inside one branch. Probably that branch is the case where no rationale is needed. When the system says a rationale should be shown, the method just falls off the end and never asks, so a user who once denied the camera is stuck. I am filling that path: show a long toast with R.string.camera_permission_rationale, then request the same permissions with RC_HANDLE_CAMERA_PERM. I prefer a toast over a dialog because the request follows straight after, and a toast does not compete with the system prompt for focus.

In ManualInputDialogFragment the key listener calls listener.cancelAction() for any event whose key code is KEYCODE_BACK. A real back press delivers an ACTION_DOWN and then an ACTION_UP, so the host is told twice. The existing test only sent the down event, which is why this went unnoticed. I am keeping the listener returning true for both events, so the dialog's own back handling still stays out of the way. cancelAction now fires only on ACTION_UP. Acting on release matches how the framework treats back elsewhere. It also means a down with no matching up does nothing, which is acceptable.

The camera part comes from the surface callback. surfaceDestroyed calls tryStopCameraSource, which, as its comment says, stops and then releases the source. The source is built once in setup, so the next surfaceCreated tries to start a released source. I am changing surfaceDestroyed to only call cameraSource.stop(), and moving the full stop-and-release into a new onDestroy override. Rebuilding the source in surfaceCreated would also work, but it would duplicate the setup logic. Tying release to the activity lifetime is simpler.

For tests in RegisterAndDeleteTest, I am adding a check for the rationale path. I deny CAMERA on the shadow application, set shouldShowRequestPermissionRationale to true on the shadow package manager, and build a new BarcodeCaptureActivity. Then I assert two things: the last requested permission is CAMERA, and the latest toast text is the rationale string. For back, I am adding a pressBack helper that sends both down and up, and the existing backed case now uses it. I am also adding a subclass of ManualInputCaptureActivity that counts cancelAction calls. The test presses back on the latest dialog via ShadowDialog and asserts that the count is exactly 1, which pins the once-per-press behaviour. The surface recreation isn't covered here, so it may be worth a later test.